When the user leaves the reading page quickly, for example by pausing right after resuming, the reward countdown can still start or keep running in the background. A late network callback shows the progress ring and starts a timer even though the page is no longer in front. Repeated resumes can also leave more than one countdown running at once. Reading time should only count while the page is actually visible, and only one countdown should ever be active.

Right now `onActivityResumed` calls `startTask`, which sends an asynchronous request through `timerRewardTaskManager`. Its `onSuccess` callback makes the progress bar's parent visible and goes on to start the countdown. `onActivityPaused` disposes `timerDisposable` so that `doOnComplete` cannot call `finishTask` while the page is in the background. Nothing stops a response that arrives after the pause from starting a fresh timer, though. Also, `timerDisposable` is reassigned to a new `Flowable.intervalRange` without the old one being disposed, so two quick resumes can leave an orphaned timer that still ticks and completes.

I'll add a simple `isResumed` flag to the handler. It is set true in `onActivityResumed` before `startTask` and set false at the very top of `onActivityPaused`, before the login check, so it stays accurate even when the user is logged out. `onSuccess` returns early when the flag is false. The next resume calls `startTask` again, so skipping a stale result loses nothing. Cancelling the in-flight request would be cleaner, but it probably needs API support from `TimerRewardTaskManager` that I haven't checked. Separately, I'll dispose any existing `timerDisposable` just before creating the new interval, so only one countdown can exist.

Tests should cover two cases. First, a success that arrives after a pause must not show the ring or start a timer. Second, a resume followed by another resume must leave only one active timer, with `finishTask` reached once.